Sorting, column selection and filtering that a viewer picks for a table in the explorer's option tree do not change the table's rows. The table's data binding is not carried with the element's information the viewer edits. These choices should reshape the table.

Today `TableElementDef` inherits `getElementInfo` and `setElementInfo` unchanged, so the info handed out carries only generic element settings. The viewer's options live in the post part of the binding: sorting, column selection and conditions. Nothing copies the table's `BindingAttr` into or out of that info, so edits made through it probably never reach the table. I override both methods. The getter stamps the current binding onto the `TableElementInfo`, and the setter adopts the binding from the incoming info. That way the table keeps a single owner of its binding, and the option pages need no table-specific setter. Both casts assume the superclass builds a `TableElementInfo` for tables, and I still need to confirm that.

The binding must also honour these choices when the table asks for its data. A table requests the summary, so sorting and the chosen columns must apply whenever `SUMMARY` or `POST` is set. The viewer's conditions should filter the base rows before they are summarized. The test sorts by Total in descending order and expects North's ink row with 700 first. It then unchecks Product and expects only Region and Total to remain.